The zip helper in ZipUtils refers to its zip library only through unclear short names such as `l`, `net.a.a.a.c` and `net.a.a.c.a_2`, with methods like `a`, `b` and `c`. These do not match the zip library's published API, so the code is hard to read and may not build against the real library. It should call the library's public classes and methods by their documented names. Zipping a file or folder, with or without a password, should behave as it does now.

Today `zipPath` builds a parameters object of type `l`. It calls `a(8)` and `c(5)`, which read as compression method 8 and level 5. When the password is non-empty it calls `a(true)`, `b(0)` and `a(char[])`, which read as enable encryption, encryption method 0, and set password. It then opens a zip through `net.a.a.a.c`. For a directory without subdirectories it calls `a(list, params)`; with subdirectories it calls `b(folder, params)`; for a single file it calls `a(file, params)`. It catches `net.a.a.c.a_2` and returns null. Overloaded one-letter names like `a` are easy to confuse. I'm mapping each call onto the named API in `net.lingala.zip4j`: `ZipParameters` with `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`, plus `ZipFile` with `addFiles`, `addFolder` and `addFile`, catching `ZipException`. I keep the numeric constants as they are, so behaviour does not drift. Swapping them for named constants would be a separate decision.

Control flow stays exactly as it is. That covers the empty-password check, the `listFiles` path (still unguarded against a null result) and returning null on a zip error. The same cleanup probably applies across the project, for example AdImageLoader moving to the universal-image-loader names. The build dependency for zip4j still needs a look. Tests should cover:
- zipping a single file
- a flat directory
- a nested directory
- a password-protected archive
- an unwritable target returning null